The action classes carry small pieces of needless code that add noise without doing anything. Examples are a redundant toString() on a value that is passed straight to a String-taking date validator, temporaries used once and then dropped, a list created twice, and a local left unused. The request is to tidy these up without changing any behaviour, so the code is easier to read and static-analysis warnings go away.

In IssuesAction, two places guard the due date with frmDueOn.toString().length() > 0 before calling DateValidator.isValid(frmDueOn, ...) and DateUtil.convertStringToDate(frmDueOn). Both of those calls take frmDueOn directly, so it is probably already a String, and calling toString() on it just returns the same value. I'll check the field's declared type first. If it is a String, I'll drop the toString() and check length() directly. The null check before it stays, so there is no new risk of a NullPointerException.

In the second block, dtTmp is set to null, assigned once, and then passed to model.setDueOn. I'll pass the result of convertStringToDate straight to setDueOn instead. That method can throw, and the first block wraps the same call in a try. The second block's enclosing method presumably declares or handles that exception already, and inlining the call does not change that. The other actions get the same kind of tidying: inline single-use locals, remove the duplicate new ArrayList, and return true directly instead of through a success flag that never changes. Existing tests for saving an issue with and without a due date should keep passing unchanged. A useful extra check is that an empty frmDueOn still leaves dueOn untouched.